In Test4, the search term read from the "test" extra sits in a variable that is also called test. In onListItemClick, a local Cursor named c hides the activity's c field. Both are hard to follow and easy to misuse, so both should get names that say what they hold, with behaviour unchanged.

Today onCreate reads the "test" extra into a local String named test and passes it to db.getlikeContactkarbord, whose name suggests a lookup by usage (karbord). The name test says nothing about the value, so I'll call it usage. In onListItemClick, the cursor returned by getListAdapter().getItem(position) goes into a local c. That shadows the field c, which holds the list's cursor and is closed only in onDestroy. A reader could easily take the local for the field, so I'll name it item. The sibling display activities are getting the same kind of cleanup, with test2 becoming name or giah and x becoming imageId.

This is a pure rename. The intent extra keys "test" and "test2" stay exactly as they are, because other activities send and read them. The field c, the DBAdapter.KEY_NAME lookup and the toast for an empty result are untouched. Renaming the field itself would be a larger change than needed. No new test is needed beyond checking that searching and opening a result still passes the right name to Displaysearched.